The two static helpers in the EQ settings screen, the one that reads the ten custom band gains and the one that saves the custom EQ, name their activity parameter `mAct`. That is the m-prefix convention for member fields, so a reader can easily think it refers to a field of the class and not to the argument passed in. Please give the parameter a plain, descriptive name. Behaviour must stay exactly the same: the same band order, the same mode-based custom slot, and the same model update.

Right now `getEqValues` builds a float array from the progress of `sbEq1` through `sbEq10` in the `icEqAdjust` binding. Each progress value goes through `toGainDb`, and the order matches `setEqView()`. `saveCustomEq` reads the current `ModeState` from `eqViewModel.getEqLiveData()`. If that is non-null, it derives the custom slot from `info.mode` and calls `eqViewModel.model.updateCustomEq(bands, eqValues)`. Both methods are static and reach the instance through their first parameter, named `mAct`. The m-prefix usually marks a member field. In a static method there is no receiver, so the name suggests a field that does not exist, and it is harder to see that everything hangs off the argument.

The fix is a rename only. I call the parameter `activity` in both methods and update every use inside them: the ten seek bar reads, the live-data lookup, and the model update. Another option the code invites is to make these instance methods and drop the parameter. They already reach `binding` and `eqViewModel` through the parameter, so that would read naturally. But it would change the signatures, and every caller elsewhere would need updating. I am not sure where they are called from; it could be other classes holding a reference to the activity. So I keep the signatures and change only the name. Parameter names are not part of the Java call contract, so callers need no change. I still plan to search for them to confirm nothing relies on reflection or on generated code that mentions the name.

There are few edge cases, because the logic stays the same. The null check on the `ModeState` stays as it is, so saving does nothing until EQ state has arrived. The model is still updated whether or not the device is connected. The cast of the live-data value to `ModeState` is not touched. I have to rename every occurrence. A missed one would not compile, so the compiler acts as the safety net, and the renamed identifier cannot clash with anything else inside these small method bodies.

No new behaviour needs a test. If tests exist, they should still show that `getEqValues` returns ten values in `sbEq1`–`sbEq10` order, each converted by `toGainDb`. They should also show that `saveCustomEq` does nothing when the live data is null and passes the given values to `updateCustomEq` otherwise. Running them after the rename confirms nothing else moved.